In the farmer-market picker, choosing a city other than the first in the city/district popup does not give that city's own districts. Picking 宁波市 should list its districts, and choosing 海曙区 should set the address to "宁波市海曙区". Otherwise users outside the first city cannot pick their market's area correctly.

In ChoiceFarmerMarketActivity, tapping tv_address opens popupChoicePCA. The popup has a parent list of cities (recycler_view_parent) and a child list of districts (recycler_view_child). The existing tests only go through the first city, so nothing checks what happens after tapping a later one. My guess is that the child list or the chosen-city state stays tied to the first entry and is not rebuilt from the tapped position. That would leave the district list, or the label built from city plus district, wrong. I need to trace how the parent click feeds the child adapter and the final address text, and fix the real source, not patch the label.

The test data has two cities, and the second has a single district. So the test should open the picker, wait until the city list has two rows, and tap the second. It should then wait until the district list has exactly one row, tap it, and check that tv_address reads "宁波市海曙区". That checks both that the districts change with the city and that the label joins the right city name with the chosen district.